Every activity exposes its view model to the shared base through an overridden getBaseViewModel() function, and subclasses call it as a function. For Kotlin this reads awkwardly, since it is really a read-only value. We want the base view model to be exposed and overridden as a Kotlin property named baseViewModel across all activities. Call sites should read it as a property and behave exactly as before, including logging test-drive events.

In TestDriveBaseActivity, getBaseViewModel() is overridden to return viewModel. It is also called with a null-safe call to log the interruption events, which pick therapy or Bluetooth disconnect from connectionStatus.deviceState, and to log the session time when isTestDriveAllowed(). Changing the base class in BaseActivity, probably to an open or abstract val baseViewModel, breaks every override at once. So each activity has to move in the same pass: the test-drive activities, ConnectCard, MaskSetup, History, AboutMe and the others. Each one becomes an override val with a custom getter.

The getter has to stay computed rather than become a stored initializer. Several activities assign the view model late, for example in onCreate, so a backing field would capture null too early. Declared types stay as they were. TestDriveViewModel? stays nullable, and SelectDeviceActivity keeps its non-null type, which is a legal narrowing for a val override. Nothing should change at runtime. A test should check that the test-drive event logging still fires through baseViewModel, and that it returns null before the view model is assigned.